The beacon switch in the venues screen still calls the beacon manager's enable() and disable(). The manager's public API is being renamed to start() and stop(). The switch needs to follow the rename so it keeps turning beacon scanning on and off with the same permission behaviour.

Today BeaconSwitchListener reacts to the switch. When it is checked and fragment.permissionRequester.isGranted() is true, it calls getBeaconManager().enable(). When permission is missing, it unchecks and asks for permission with request code 5. When it is unchecked, it calls disable(). The beacon manager's lifecycle calls are being renamed to start() and stop(), which probably describe more clearly what the manager does. The simplest fit is to swap the two calls here and leave the permission branch and its comment about re-entry on grant alone. I don't want to keep the old names as aliases on the manager, because the point is a single lifecycle vocabulary.

Other callers of enable() and disable() probably exist, in the fragment's lifecycle or in the component wiring, and they have to be renamed at the same time or the build breaks. A test should pin down three cases: checking with permission granted calls start(), unchecking calls stop(), and checking without permission calls neither and requests permission with code 5.